Two checks against the reserved and "no value" string tables only look at a fixed slice of each table. Messages that start with a later reserved prefix are never flagged, and values matching any "no value" entry other than the first count as real. Both checks should consider every entry in their table.

The reserved-prefix check assigns RESERVED_PREFIXES to reservedTargetStrPrefixes and then loops with a hard-coded bound of 3. If the array holds more than three prefixes, the later ones are never tested. If it holds fewer, the loop runs past the end and throws. Bounding the loop by reservedTargetStrPrefixes.length makes it follow whatever the table contains. The warning log and the rest of the loop body stay as they are. isNotDefault has the same kind of problem: it compares only against NO_VALUES[0], so any other placeholder in NO_VALUES is treated as a real value.

I'll use the existing containsString helper over the whole NO_VALUES array rather than write another loop. I still need to confirm that containsString handles a null value the same way the current equals call does, where a null input returns true. Tests should cover a message starting with the last reserved prefix and isNotDefault with a non-first NO_VALUES entry.